Tapping a top spending category in the overview opens the trending chart by a single hard-coded activity. That ignores the application mode, which may need a different spending screen. The click also goes through a fragment trace helper that casts the host to MintBaseActivity. It should open whatever screen the current mode uses for "Spending", and still record "overview_top_spending_" plus the category name.

Today the click handler in MinSpendingIconFragment builds a FilterSpec for the chosen category. It puts that spec, an "l1_query" of false and the parent name into an intent aimed at MintConstants.ACTIVITY_TRENDING_CHART. It then calls traceFragmentDetails, casting getActivity() to MintBaseActivity. The fixed class name means the target cannot follow the app's mode. The trace call depends on the host being a MintBaseActivity, which is fragile if the base activity changes. Sibling overview fragments such as the phone spending, cash flow, budget, alerts and advice modules are moving their tracking the same way. I'll ask ApplicationMode.Companion.getInstance(App.getInstance()).getByFeature("Spending") for the class name, so this fragment resolves its target just as the phone spending module does. I'll track through MintOmnitureTrackingUtility.track(initializeAppMeasurement(getTrackingName(), …)), which needs no cast.

The extras and the tracking string stay exactly as they are, so the destination keeps reading "filter_spec", "l1_query" and "parent_name". I'm not sure what getByFeature returns for a mode that has no spending screen; that still needs a look. The imports for ApplicationMode, App and the tracking utility have to be added. A test should check that the intent's component is the mode-resolved class, that the three extras are carried over unchanged, and that the tracked page name is "overview_top_spending_" followed by the category name.